In the crew briefing grid, selecting a cell after scrolling can leave the old highlight border on screen, or strip it from the wrong cell. Also, reopening the fragment piles up duplicate briefing widgets. The highlight should follow the selected cell, and each load should show the widget list only once.

When a new grid cell is picked, the click handling removes the border from the earlier selection with gridView.getChildAt(backposition). But backposition is an adapter position, and getChildAt indexes only the child views on screen. Once the grid has scrolled, those two numbers differ. The call then either returns null, so the old border stays, or returns some other recycled cell and resets that cell's background. The fix is to subtract gridView.getFirstVisiblePosition() from backposition. If the old cell has scrolled off screen, the result falls outside the visible children and getChildAt should return null. The existing null check already handles that case. Because views are recycled, the adapter probably still needs to set the background in getView when a cell comes back into view. That part needs a look.

Separately, widgetInfos is filled each time the view is created, and nothing empties it first. A fragment whose view is re-created keeps the field, so entries add up on every load. Clearing widgetInfos just after initGUI, before it is filled again, fixes that. Tests should check two things: selecting cells after a scroll moves the border correctly, and recreating the view does not duplicate widgets.